In CValue_function, getIs_int and getSql_mappable cast `this` to CEntity before handing it to Value.set. The cast is redundant noise: the class already extends an entity type. I want it dropped so the code reads cleanly, and behaviour must stay exactly the same.

Both getters build a Value from `definition` and set it to the current instance through Value.alloc(definition).set(sc, (CEntity)this). Then they pass it to FIs_int_expr or FIs_sql_mappable. CValue_function extends CNumeric_expression, which is probably itself a CEntity subclass. That would make the explicit cast an upcast. An upcast changes neither overload resolution nor the runtime result, as long as no other set overload accepts a more specific type that `this` would match better. I'll check the Value.set overloads before removing it. If a closer overload exists, for example one taking CNumeric_expression, dropping the cast could pick a different method.

If the compiler still chooses the CEntity overload, I just delete the cast in both methods and touch nothing else. A test should call getIs_int and getSql_mappable on an instance that belongs to a model. It should pin down that the returned Values match what the methods returned before.